The sound screen for this police siren has local names that no longer match what they hold, and this makes the code hard to follow. The cleanup method is called holdIntent, but it only stops playback and the countdown. The favourite button's view is called mark_as_holder. The spinner label is read into clickedCountryName. Navigation intents have names like intentZ, intentF, intentM, intentP and intentN. The share text is called shareMess. Each should be renamed to say what it is, in line with the other sound screens, and behaviour must stay exactly the same.

The class wires up its play, stop, reset, previous and favourite controls in onCreate. It routes clicks through onClick, handles the drawer in onNavigationItemSelected, and reads the timer spinner in onItemSelected. All of that logic is fine. The problem is the names. holdIntent is the shared cleanup that stops the player and any countdown, and onDestroy calls it before mp.release(). Nothing in it touches an intent, so the name misleads anyone scanning onDestroy. The ImageView bound to R.id.favoriteIcon is called mark_as_holder. The spinner handler puts getSpinnerItemName() into clickedCountryName, a name left over from some unrelated spinner example, and it then compares it against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min".

My approach is purely mechanical renaming. I'll call the cleanup stopSoundAndTimer, because that is what its own comment says it does. The favourite view becomes favoriteIcon, matching its resource id. The spinner label becomes clickedItemName. The intents get names by destination: homeIntent, categoryIntent for Police_Main, favouritesIntent, previousSoundIntent for Police_04 and nextSoundIntent for Police_06. These are the same names the sibling screens are getting, such as Man_Sneeze_04, Scary_08 and Police_03. That way someone moving between these near-identical activities sees the same vocabulary everywhere. I could go further and pull the repeated stop-and-reset blocks in each navigation case into the cleanup method. But that changes control flow, and this pass is meant to be behaviour-neutral, so I'm leaving that duplication alone.

The share text needs one detail checked. Here shareSub already holds the subject "Funny Prank Sound Effects | Free Download" and goes into EXTRA_SUBJECT. The body goes into EXTRA_TEXT, so renaming shareMess to shareBody fits the existing pairing. In Scary_08 the two names were swapped relative to their content, and that is fixed there. Here they already line up, so only the body variable changes name. The string contents and the concatenated store link must stay byte-for-byte the same.

Scoping matters because two cases reuse the same name. homeIntent appears both in onNavigationItemSelected and in the R.id.homeIcon case of onClick. Those are separate methods, so there is no clash. Inside onClick, each new name is declared in a different case of one switch. Java case labels share one block scope, so every name declared in that switch must be unique. categoryIntent, favouritesIntent, homeIntent, previousSoundIntent and nextSoundIntent are all distinct, so that holds. I also need to make sure every reference to clickedCountryName in the long chain of ifs is renamed, because a missed one would fail to compile, not misbehave. The same goes for the single call to holdIntent in onDestroy. I should search the project for any other caller, though since the method is private, probably nothing outside this class calls it.

The comments near the spinner say the label strings must match the names built in getCustomList. I'm only renaming the variable that holds the label, not the literals, so that link is preserved. I should also confirm there are no reflection or XML onClick references to holdIntent or the old view name. Listeners here are set in code via setOnClickListener(this), so the binding to R.id.favoriteIcon is unchanged.

For verification, a compile is the main check. Beyond that, a quick test should pin down a few things. Selecting each spinner entry still starts or cancels the matching countdown. "Off" still hides LL_TimeView. The share chooser still carries the same subject and text. Previous and next still open Police_04 and Police_06. Leaving the screen still stops the sound before the player is released.